The qTESLA key factory depends on short, unclear names such as b_2, w_2, e_2, y.o and the methods a and b. This makes it hard to see that the class is a Bouncy Castle asymmetric key-info converter that turns X.509 SubjectPublicKeyInfo and PKCS#8 PrivateKeyInfo structures into qTESLA keys. I want the class written against the real Bouncy Castle ASN.1 and converter types, with its methods named for what they do. Behaviour must not change: the same specs are accepted, and the same InvalidKeySpecException is thrown on failure. The aim is that the class can be read, reviewed and maintained.

Right now the factory extends KeyFactorySpi and implements an interface called b_2. It has two override methods, a and b. One takes a w_2 and returns a BCqTESLAPublicKey, and the other takes an e_2 and returns a BCqTESLAPrivateKey. The PKCS#8 path calls e_2.h(y.o(encoded)), which is probably a parse of the raw bytes into an ASN.1 primitive followed by a getInstance call. The X.509 path calls w_2.h(encoded) on the bytes directly. Because the BCqTESLA key constructors accept these objects, I read w_2 as SubjectPublicKeyInfo, e_2 as PrivateKeyInfo, b_2 as AsymmetricKeyInfoConverter and y.o as ASN1Primitive.fromByteArray.

The fix is to switch the imports to the org.bouncycastle types and rename a and b to generatePublic and generatePrivate. Those two methods are the ones AsymmetricKeyInfoConverter declares, so the @Override annotations will check the renaming at compile time. I will leave the two parse paths different. The private path still goes through ASN1Primitive.fromByteArray before PrivateKeyInfo.getInstance, and the public path passes the bytes straight to SubjectPublicKeyInfo.getInstance. Making them the same could change which exceptions come up on malformed input, and this task is only a renaming. The catch blocks stay as they are. Any exception is wrapped in InvalidKeySpecException with only e.toString() and no chained cause, which the existing comment already notes. I won't "fix" that here.

Other code probably calls a or b through the converter interface, for example a provider registration. Those call sites need a look so they use the new names or go through the interface. Similar identifier cleanups seem to be going on elsewhere: EventBus, ImmersionBar, the ButterKnife Utils and StringsKt. So I should check that nothing still imports lm.e_2, tl.y, tm.w_2 or zn.b_2 for this class.

A test should pin down the following. An encoded qTESLA public key passed as X509EncodedKeySpec comes back as a BCqTESLAPublicKey. A PKCS#8-encoded private key comes back as a BCqTESLAPrivateKey. Garbage bytes produce InvalidKeySpecException on both paths. Calling generatePublic and generatePrivate through the AsymmetricKeyInfoConverter interface gives keys equal to the ones from the spec-based path.